Several activities build their pager adapters as ListFragmentAdapter with a bare `1` as the behavior argument, and readers have to guess what it means. One place even needs a comment to explain it. The constructor calls should state the resume-only-current-fragment behavior by name so the intent is clear and cannot be misread.

In MyGameActivity the ListFragmentAdapter is built with getSupportFragmentManager(), the literal 1, and the three-fragment list. The 1 is probably passed on to FragmentPagerAdapter's behavior parameter, where it stands for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to confirm this in ListFragmentAdapter's constructor. The same literal appears in DownloadManagerActivity, CollectActivity, SpecialCommentActivity, CashSuccessActivity, HighProfitActivity and probably more. DownloadManagerActivity carries a "1: only the current fragment is resumed" comment just to decode it. I swap the literal for the named FragmentPagerAdapter constant and add the import. I keep the int parameter instead of adding a new adapter overload or a boolean, so the call sites map directly onto the framework's own vocabulary.

Behavior must not change. The constant's value has to equal the old 1, so lifecycle and offscreen limits stay the same, including the limit of 2 that keeps every page alive for badge updates. I also clean up that explanatory comment. There is no new logic to test. The build compiling, and the pages resuming only when current as before, is what needs checking.